When a live-chat message is edited in the database while a video is streaming, the chat list keeps showing the old text. An edit to the very first message is ignored as well. New messages and deletions already show up, so only edits are broken, and viewers see stale or wrong messages, for example an admin's corrected text. Edits to any message, the first one included, should appear in the list. The chat should also keep scrolling to the newest message when one arrives, and the chat code should build with the fragment's typed chat messages and adapter.

ChatChildListener treats the add and remove cases the same way. It copies fragment.chatMessages into a new list, changes that copy, hands it to chatAdapter.submitList, and then makes the copy the new chatMessages. The changed case does not follow this. It finds the index of the edited message's nodeKey in fragment.chatList and then assigns into fragment.chatMessages.toMutableList(). That call returns a throwaway copy, so the assignment changes nothing the adapter or the fragment ever sees. The guard is also itemIndex > 0, so an edit to the message at index 0 is skipped entirely.

I'll rewrite the changed case to match the add and remove cases: copy the list, replace the entry at itemIndex, submit the copy, and store it back. That fits the adapter's diffing. It matches items by nodeKey and compares contents with data-class equality, so a replaced ChatPojo with the same key should count as the same item with new contents and be redrawn in place. Mutating the existing list in place would hand the adapter the same list instance, and it probably wouldn't notice the edit. The guard becomes itemIndex > -1 so the first message is included. The lookup uses .first, which throws rather than returning -1 when no key matches, so the case of a missing key still needs a look apart from this fix.

The copies are built as ArrayList<Any> today. The adapter now works on ChatPojo, so I'll type every copy as ArrayList<ChatPojo>. That way submitList and the assignment to chatMessages type-check. The scroll after an add calls an unclearly named i0 on chatRecyclerView. I'll replace it with smoothScrollToPosition on chatMessages.size, so the list still moves toward the newest message. The fragment, the binding's chatRecyclerView and the chat model are changing alongside this, and I should check that chatList and chatMessages stay index-aligned across add, change and remove.

A test should edit a message that is already shown and check that the adapter then holds the new text. It should cover the message at index 0 specifically. It should also confirm that adding and removing messages keep the list and the keys in step.